The view binding classes look up their child views through `V1.a_2.a`, a helper whose name says nothing about its purpose. These lookups should go through the standard AndroidX view-binding helper instead, so the bindings are readable and depend on a known library.

Today `LinearAvatarBinding.bind` looks up `avatarTitle`, `avatar` and `secondaryAvatar` through `V1.a_2.a(view, id)`. Each result is checked for null in turn. Only when all three are found does it cast the root to `LinearLayout` and build the binding. What `V1.a_2.a` does is unclear from its name. It is probably a child lookup by id, but a reader cannot tell that here. The plan is to call `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` directly. That is the library's documented lookup, and it returns null when the id is missing, which matches the null checks already here.

The nesting, the id order and the root cast stay exactly as they are. A root that is not a `LinearLayout` still throws `ClassCastException`, as the comment says. The same swap goes into the sibling bindings, such as `EmployeeRowBinding`, `ProfileCardBinding` and `CommentItemBinding`. After that, any remaining callers of `V1.a_2.a` need a look, and the project must depend on the viewbinding artifact. A test should check two things: binding a complete layout fills all three fields, and a layout with one id missing behaves as before.